The IMDb Player button (and the other film actions) now belong to the movie-site catalogue on the Sites tab, not to the frame's top bar. The IMDb Player card test still expects the button right after start. It should reach the catalogue first so it keeps covering the card and web player.

Today the test signs in, starts MainActivity and then waits up to 20 seconds for a node with the content description "IMDb Player". That only works while the frame's top bar carries the film actions. With the button moved into the catalogue, the start test now asserts it is absent from the screen shown right after start. So this wait would time out. Rather than dropping the test or looking up the button some other way, I make it act like a user: wait for the "Sites" tab text with the existing waitFor helper, click it, and then run the same waitUntil loop that idles the main looper until the button appears.

The rest of the test can stay as it is, since the card and the player it starts are unchanged. I also update the header comment to say the button is the catalogue's top bar's. The test should pin down that the button is reachable only after opening Sites, and that the card still opens from it. Whether "Sites" matches exactly one node with onNodeWithText is something I should check.